When a learner attempt's runtime data reports an objective whose id does not match any of the activity's local objectives, processing the attempt throws and stops. Objectives with unknown ids should be ignored so the remaining objectives are still processed and the attempt completes normally.

Right now the loop over cmi.objectives reads each entry's id, success_status and score.scaled, then calls getObjective(objectiveID) on the activity's sequencing objectives. The comment says an id that is not found throws. Content often reports objectives the manifest never declared, and an entry may have no id at all. One stray entry then aborts processing for the whole attempt. Catching the exception would work, but it uses control flow for an expected case, and I'm not sure what exception type getObjective throws. Instead I'll scan getObjectives() and match on getObjectiveID(). A null objectiveID matches nothing. If there is no match, I continue to the next n. If several objectives share an id, the last match wins. I'll update the comment to say unknown ids are skipped.

A test should feed runtime data with one unknown id, one null id and one valid id. It should check that nothing throws and that the valid objective still gets its status and score.